Every incoming GCM push starts a Timer that releases the screen wake lock after 5000 ms, but that Timer's thread never stops. Each push leaves one more idle thread alive in the process. Once the wake lock is released, the timer's thread should end too.

When a push arrives, the handler acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and creates a new java.util.Timer. It then schedules a TimerTask that calls mWakelock.release() after 5000 ms. A Timer keeps its background thread alive until cancel() is called or the Timer is garbage-collected. The task runs only once, so the thread sits idle for no reason, and every message adds another one. The simplest fix is to make the Timer local variable final so the anonymous TimerTask can capture it, and to call timer.cancel() right after the release. Calling cancel() from inside the task is allowed: it lets the current task finish, then the thread exits.

Switching to a Handler or a scheduled executor would also work, but it is a bigger change than this one-shot case needs. The other GCMIntentService copy has the same pattern, so I'll fix it the same way and update the comments to say the timer ends. A test should check that after the delay the wake lock is no longer held and the timer thread has terminated.